Asynchronous configuration requests to base stations sometimes fail with RESULT_TIMEOUT even though the station answered. This happens when the station replies before the back end has recorded the pending transaction. The answer then matches nothing, and the server's time-out fires later. The GPS-data configuration test in BtsConfigurationModelTest, and the group-configuration test next to it, hide this by sending again up to twice whenever a station times out. Registration should be reliable, so that every answer is matched to its request and the tests can expect one success per station on the first try.

Right now the async conf paths, for example in BTSMicro and BTSNewPlatform, call sender.request_bts with the transaction ID as a string. Only after that do they fill in the RequestTrans and call addTransaction on the BECRSStatus. A station that answers quickly, before the Front's call returns, gets its response dropped because no transaction is registered yet. The server's asynctimeouttime then reports RESULT_TIMEOUT. The tests treat that result as a loaded-machine artefact. They loop up to three rounds and send again to any station that timed out, asserting only at the end that every station succeeded. That retry covers up a real race.

To fix it I add a CommandSender.request_bts overload that takes the Transaction itself. It registers the transaction first, then sends, and removes it again if the send throws, so a failed send leaves nothing behind. I could just move addTransaction earlier at each call site. With one method, though, the ordering and the cleanup on failure live in one place and can't drift apart across the many conf methods. Each call site must fill in config data, request message, user and varParam before the call, because the response handler may run right away. The other conf methods in those classes, and any other senders with the same send-then-register pattern, still need a look and the same conversion.

With the race gone, the test should send once to both stations. It collects the returned transaction IDs as pending, polls published messages for RequestResponse with a 60-second wait per poll, and asserts each matched response is 0. At the end it asserts nothing is left pending. In this file a Set of transaction IDs is enough, because I no longer need to map a transaction back to a station for a second round. A lost answer now shows up as a RESULT_TIMEOUT, which fails the assertEquals, or as a transaction still pending, which fails the final assertion. It is no longer retried away.